The registration screen misbehaves in several ways. When the device has no connection, users get the generic "internet problem" alert instead of the dedicated no-connection message. After the cluster's schools load, the cluster selection dialog stays open behind the success alert. Schools saved for a cluster typed in by hand lose their cluster code. When the master-data or schools-by-cluster call returns a failure code, the alert can show the wrong text or crash. Spinners from the OTP request are hidden rather than closed. The flow should show the right message, close its dialogs and store the cluster the user entered.

Every Volley error handler in this activity starts its alert chain with `error instanceof NetworkError`. In Volley, `NoConnectionError` extends `NetworkError`, so an offline device always lands in the first branch and gets `internet_problem`. The no-connection branch further down the chain never runs. The same ordering bug is in the list adapter and in both handlers of the add-students screen, and that screen's comment already says NoConnectionError should get its own message. I could reorder the branches, but that is easy to undo the next time someone edits the chain. Excluding `NoConnectionError` from the first test is a one-line change I can repeat in the same form in every handler, and it leaves the `ServerError` and later branches as they are.

In the OTP request, the success path, the parse-failure path and `onErrorResponse` all call `pDialog.hide()`. Hiding keeps the dialog attached to the window, so a later `show()` on a fresh dialog, or the activity finishing, probably leaves a leaked window behind. The other requests in this class already use `dismiss()`, so I'm making the OTP path match them.

The cluster selection dialog is a local `final Dialog dialog` built inside the master-data response, and it is not cancelable. When `callAllSchoolsInCluster` succeeds, the code dismisses `pDialog` and shows the green success alert, but nothing closes the cluster dialog, so it stays on screen behind the alert. The schools callback has no reference to it. I'll keep it in a field, `clusterDialog`, when it is created and dismiss it in that success branch. The schools call can only start from that dialog's submit button, so the field should be set by the time the callback runs. Still, it's worth checking that no other path reaches `callAllSchoolsInCluster`.

When the user types a cluster, the code builds `getSchoolsByClusterUrl` from `enteredCluster` but never updates `selected_cluster`. The school-saving code probably reads `selected_cluster` to fill each school's cluster code, so manually entered clusters are stored with a null or stale value. I'll assign `enteredCluster` to `selected_cluster` just before making the call. I still need to confirm that the radio-button path sets the field the same way, so both routes store the same thing.

Two failure branches show `verifyOTP.getResponseMessage()`. One is where the master response has a non-success code, the other is where the schools response does. In those branches the relevant object is `master` or `allSchoolsInCluster`. `verifyOTP` is either null, which causes a crash, or left over from an earlier step, which shows a misleading message. Each branch should show the message from the response it just parsed.

For tests, the existing registration flow test types a cluster, submits, and checks that two schools are stored. I'll add an assertion that the first stored school's `getCluster_code()` equals "2210050002", which pins down the `selected_cluster` fix for the typed-in case. It would also help to cover a NoConnectionError reaching a handler and showing the no-connection text rather than `internet_problem`. Another useful test would check that no dialog remains after the schools success alert. A failure response code from either call should show that response's own message.